SuitListActivity still passes bare numbers to Android APIs: 8 for hiding the preview row and -1 for the OK result check. Readers have to rely on comments to know what these mean. The code should say what it means directly, with the same behaviour as now.

Today showRandomSuit hides controlLayout with setVisibility(8) when adItems is empty, and onActivityResult compares resultCode against -1. The Javadoc and an inline comment each explain one of those literals. The fix is to use View.GONE and the inherited RESULT_OK. These have the same values, so nothing changes at runtime. The comments that only translated the numbers can then shrink. The note that cancelled results start nothing is still worth keeping. The null-list behaviour stays as it is: a null adItems still throws, and onCreate catches that. The request code 22 stays a literal, because it is app-specific and has no framework constant.

The same cleanup runs across the sibling activities: RESULT_OK in FrontActivity, Toast.LENGTH_SHORT, the WindowManager flags, the ActivityInfo orientation and the Intent flags. That keeps the style consistent. View is probably already imported here, but I should check. A test only needs to pin down that an empty adItems leaves the row GONE and that only RESULT_OK results move the flow forward.